The image result factory and the code around it are hard to read because their core types carry short names that say nothing about their role. That covers the fetcher interface it implements, the request options it holds, the image source it builds and the precision enum it checks. Anyone tracing how byte arrays, ByteBuffers and drawables turn into memory-sourced image results has to work out these types first. The wanted outcome is descriptive type names everywhere these types appear, with loading behaviour left exactly as it is today.

Today ImageResultFactory implements un7 and keeps a z3b holding the request options. Its a method branches on variant. Variant 0 writes a byte array into a buffer, variant 1 wraps a ByteBuffer twice, once as the bufferedSource and once as gr2 metadata, and any other value takes a Drawable. The two buffer cases wrap their source in an nsd together with options.f. The drawable case rasterises vector drawables when isVector is set, and it passes whether options.d equals ppb.INEXACT. Every result is an msd tagged CacheLocation.MEMORY. The logic is fine. The names are the problem, because un7, z3b, nsd and ppb do not say what they are.

I give these types names that state their role. un7 becomes Fetcher, z3b becomes CoilOptions, nsd becomes CoilImageSource and ppb becomes Precision. I rename the types themselves rather than add comments or aliases, because Java has no type aliases. Comments would also leave every signature unreadable. I rename only these types for now and leave lq7, msd, fr2, l5c and gr2 as they are. Pulling them in as well would widen the change without making this file much clearer. Field access such as options.a through options.f and the qu4.u call stay untouched, so behaviour cannot shift. The comment about the ByteBuffer being passed twice should use the new image source name.

The rename has to reach every user of these types. ResourceFetcherFactory.create now returns a Fetcher and takes CoilOptions, and its loader parameter becomes CoilImageLoader in the same pass. The same pass renames several other types that share the problem: prc becomes ComposeScrollScope, pc4 becomes ComposableLambdaImpl, zxa becomes ComposeOffset, uxc becomes SemanticsNode, yxc becomes SemanticsProperties, uu8 becomes InvalidationResult and zoa becomes CoilNetworkHeaders. Other places probably refer to these types too, and a full build is the way to find them.

For tests, compiling the whole project is the main check. Existing or new tests should still confirm three things. Variant 0 reads a byte array and variant 1 a ByteBuffer, with the metadata built from that same buffer. The default case accepts a Drawable and rasterises vectors, and the INEXACT precision check still behaves as before. Every result still reports MEMORY as its data source.